The subcomponent initialization wraps the constructor's fragment with an unnecessary raw `(InstanceFactory)` cast when assigning `arg0Provider`. This adds noise and an unchecked raw-type use. The assignment should read cleanly with the generic type inferred, and its behaviour should stay the same.

Right now the constructor of this ClosetPromoCheckout subcomponent assigns `arg0Provider` from `InstanceFactory.create(closetPromoCheckoutFragmentParam)`, casting the result to a raw `InstanceFactory`. The factory method probably already returns an `InstanceFactory` parameterized on the argument's type, so the cast adds nothing. It also throws away the generic parameter, which likely triggers a raw-type or unchecked warning. The provider is then handed to `ClosetPromoCheckoutModule_Companion_ProvidesAdyenThreeDsTwoComponentWrapperFactory`, and the comment above it still holds: the wrapper always sees this constructor fragment.

I'm dropping the cast and letting inference do the work. I'm not adding a different, typed cast. The same pattern shows up in the UploadItemDefectsSelector, UserFragment, GalleryActivity and BalancePaymentStatus subcomponents, so I'm cleaning them all together. I still need to check that `arg0Provider`'s declared field type accepts the inferred generic type. If it doesn't, the code won't compile. A compile-plus-inject test should confirm that the wrapper factory still receives the constructor's fragment.